New accounts currently show their raw phone number or user id wherever they appear in contacts, new-friend requests, pickers and chat lists. That is unfriendly and exposes the number. Every new account should get a readable default name, 用户 followed by the phone's last four digits, and that name should be shown in those places.

The contacts and new-friends screens currently label a user who has never set a name by the id, which is the phone number. The UI tests depend on that. ContactsTest waits for "13921000001" in NewFriendActivity before tapping 拒绝, and a comment in GroupExtrasTest says outright that unnamed friends are listed by their ids. Once registration gives every new account a default nickname of 用户 plus the phone's last four digits, these lists will show that name, and the tests that search for the raw phone number will stop finding it.

I'm changing the expected text rather than setting nicknames inside each test, because the tests should check what a real new user actually sees. In ContactsTest, "13921000001" becomes "用户0001". Any test that searches for an id string, in group pickers, mass-send, batch delete and conversations, needs the same treatment. The id-based assertions against the IM SDK stay as they are. The file comment should also lose its issue numbers. One test should pin the default name itself: the add-friend search result for a new account should read 用户0020.